The meditation category mapper and its sibling stream mappers are written against cryptic single-letter types and methods (l.a.p.d, method d, n.q.c.g.e). They should use the real RxJava Function interface and Kotlin's null-check helpers, so the code is readable and matches the rest of the reactive pipeline.

Today CategoryResourceMapper implements l.a.p.d and overrides d. The override casts its input to a List, calls g.e(resourceList, "resourceList") as a null check, and returns a MeditationCategoryData built from the category held in the field. The names tell a reader nothing. MeditationSourceImpl uses this mapper through an equally unclear .h(...) call inside an f(...) chain. So I switch it to io.reactivex.functions.Function with apply, and to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. These must change together, because the call sites move to Single.flatMap, map and Single.zip, and those take Function. Renaming only the callers is not enough.

Behaviour stays the same. The category is still fixed when the mapper is built, the cast is still unchecked, and a null list still fails the null check before the result is built. A test should check that apply pairs the given list with the constructor's category, and that a null input throws.